The provider-plan step of the add-deal flow still uses the old deal contract and wiring. It checks for the old add-deal flow interface, injects through the old component, overrides the screen name as a property, and expects mutable plan lists. The other deal screens now run on the shared deal-flow module, so this fragment is out of step with them and no longer fits the shared base fragment, presenter interfaces or navigator. It needs to work with the shared flow so the plans step can finish the flow and save the deal.

Today ProviderPlanFragment imports the old deal contract, and finishFlow checks whether the activity is a DealContract.AddDealFlow before calling DealNavigator.navigateToNextStep. It injects itself with component().inject(this), declares screenName as an overridden val, and receives plans as a MutableList<ProviderPlan>. The surrounding code has moved to the shared app.deal modules. DealEquipmentFragment already checks for DealFlow and calls fragmentComponent.injectDealEquipment, and the new fragments override getScreenName() and inject through named fragmentComponent methods. This fragment has to follow the same pattern, or it stops fitting the base class and the presenter interfaces.

I'll swap the contract import for app.deal.flow.DealFlow. In finishFlow, when the activity is a DealFlow, I'll call DealNavigator.saveDeal, since plans are the last step and saving the deal belongs there. The ProviderPlanActivity branch keeps calling setResultAndFinish as before. Injection moves to fragmentComponent.injectProviderPlan(this). The screen name becomes an override of getScreenName() returning the same "Planos" text. showProviderPlans now takes a read-only List, as PlansWithErrorFragment already expects.

Because deal.publishes should not share the fragment's publishes list, attachPublishes has to copy it with toMutableList() before assigning it to deal.publishes. Without that copy, later edits to deal.publishes could leak into the fragment's own publishes list. The adapter now gets providersPlans as a read-only List, so I need to check that its constructor accepts a List. A test should pin down three things: finishing from a DealFlow activity saves the deal, finishing from ProviderPlanActivity sets the result and closes, and the deal's publishes hold a copy of the selected publishes rather than the same list instance.